The timer switch screen gives the wrong default repeat pattern when a device has no scheduled open or close yet. Only type 1 devices should default to repeating every day. Every other type, not just type 0, should default to no repeat. Otherwise users see an incorrect initial schedule.

Today, when `is_regular_open` or `is_regular_close` is false, the activity defaults `openRepeat` and `closeRepeat` by checking `deviceType == 0`. Type 0 gets "0" and every other type gets "1111111". So any device type that is neither 0 nor 1 ends up with a seven-day repeat it should not have. The real special case is type 1. I'll flip the condition so `deviceType == 1` gives "1111111" and everything else falls back to "0". Type 0 and type 1 keep their current results, and only the other types change.

I change both branches the same way so open and close stay consistent. When the device already has a regular schedule, the saved `open_repeat` and `close_repeat` values are still used untouched. I should probably check whether other screens derive a repeat default from `deviceType` with the same old test.

A test should pin down these defaults for type 0, type 1 and some other type, for both open and close. It should also confirm that saved repeat values are kept.